The fourth constructor argument and the `$subtitle` field of `ContentRenderer` are typed as `layout.StyleSet`. The value that travels through that slot is actually a `ui.Alignment`. Callers such as `ComposableWrapper` now work with alignments, so the renderer needs to accept and store an `Alignment` without casts or mismatched types.

Right now `ContentRenderer` imports `layout.StyleSet` and declares `$subtitle` as a `StyleSet`. Its constructor takes a `StyleSet styleSet` between the `Modifier` and the `String` style argument. The neighbouring `ComposableWrapper` is switching the same position to `ui.Alignment` and casting to `Alignment` before it calls `Support.screenContent`. This renderer is probably built with that same value, so its type has to match. The cleanest fix is to change the import, the field type and the constructor parameter type to `Alignment`. Converting at the call site would only add a cast that hides the mismatch.

The parameter name `styleSet` and the field name `$subtitle` stay as they are. I'm only changing types, not names, to keep the edit small, even though the names are now unclear. Other code that builds `ContentRenderer` or reads `$subtitle` still needs checking so it passes and expects an `Alignment`. A test should confirm that an `Alignment` passed to the constructor comes back unchanged from `$subtitle`.